Two tests in the Play Services test class each build the same anonymous Random whose nextInt always returns 1, so that an interstitial is offered on every start. The copies are hard to read, and a third test that needs the same setup would add yet another copy. Make the tests state this intent once, clearly, and keep their behaviour unchanged.

In dismissedInterstitialRunsThePendingAction and in the later test that asserts adView is null, I assign activity.rnd to an anonymous Random that overrides nextInt(int bound) to return 1. The activity's interstitial logic probably shows an ad, if one is loaded, when rnd.nextInt(3) comes back as 1. So this stub forces the ad path every time. But a reader sees only an anonymous class returning 1 and has to work out why.

I'll move the stub into a private helper in the test class, next to idleFor and start, with a short doc comment saying what it guarantees. Each test then calls it just before clicking startButton, where it currently builds the stub. I prefer a named helper over a shared field or a setup step because only some tests want the forced ad path; the rest should keep the normal randomness. Test behaviour should not change. Both tests must still pass, with the same screen assertions after clicking startButton.